The photo movie screen breaks in several ways. Opening it before any photo list has been saved crashes while it starts loading frames. An empty saved list crashes it once loading finishes. Leaving the screen while frames are still loading lets the load finish in the background and start playback anyway. Coming back after a pause shows no frames, because the bitmaps were released and never loaded again. The screen should open with no frames and no crash when there are no photos. It should never play while paused, and it should show the movie again after every return.

Right now `photoPaths` is null until the saved JSON is read. When no list was saved it stays null, and `LoadFramesTask` fails in `onPreExecute` on `isEmpty`. An empty list gets past that point. But the progress dialog is probably only created when there are paths to load, so `onPostExecute` then calls `dismiss` on a null `progressDialog`. In `onPause` I stop the timer through `resetAnimation` and recycle the bitmaps. The load task keeps running, though, and its `onPostExecute` later builds a new `FrameHandler` and `Timer` and schedules frames on a paused screen. `onResume` never reloads anything, so a replay after returning has nothing to show.

The fixes are small. I start `photoPaths` as an empty list, so a missing list behaves the same as an empty one. I guard the dialog dismissal against null. In `onPause` I call `cancel(false)` on the load task after `resetAnimation`; an AsyncTask that is cancelled gets `onCancelled` instead of `onPostExecute`, so no timer starts. In `onResume` I create and execute a fresh `LoadFramesTask` whenever the current one reports `isCancelled()`. The first resume after `onCreate` is left alone, since that task was never cancelled. I chose this over tracking a separate "needs reload" flag because the task's own cancelled state already records the pause.

One edge case needs care. If the load had already finished before the pause, the reload still depends on `isCancelled()` returning true after `cancel` on a finished task. I believe AsyncTask marks it cancelled regardless, but I'll confirm that. `FrameTask.run` runs on the timer thread and reads `frameHandler`, while `resetAnimation` on the UI thread may clear that field. So I read the field into a local variable once and skip the send when it is null. The size check against `photoPaths` stays as it is.

Tests should cover two cases. First, the screen opens with no saved list and with "[]", ends with zero bitmaps, and `resetAnimation` can run without errors. Second, with the background executor held back, pausing before the load runs leaves `timer` null. After that, resuming and running the new load should yield all the bitmaps.